The utility helpers used across the screens are inconsistent. `UserManager` lives in an odd package. Loading and toast calls are both lumped into `LoadingUtils`. There are several string helpers with unclear names (`toHtmlString`, `toText`) that all just guard against null before text reaches a view or `Html.fromHtml`. We want one clearly named, null-safe string helper, loading calls with plain show/dismiss names, and imports that follow the new package layout. Screens such as the discover page need to compile and behave as before.

DiscoverActivity imports `UserManager` from the `manager` package. It calls `LoadingUtils.showLoading(this, "加载中")` before `presenter.loadRewards()` and `LoadingUtils.hideLoading()` in `hideLoading()`. The reward pager item passes `bean.getCountNum()` through `StringUtils.toHtmlString` before `Html.fromHtml`. Other screens do the same null guard with `toText`. `StringUtils` is being consolidated around `nullToEmpty(Object)`, which returns "" for null and otherwise `String.valueOf(value)`, so `setText` and `fromHtml` never receive null. `LoadingUtils` is being narrowed to `show` and `dismiss`, with toasts going to `ToastUtils`. `UserManager` is moving under `user`. This file just has to follow those renames.

I keep the API-level branch as it is. The two-argument `fromHtml` with `FROM_HTML_MODE_LEGACY` applies on N and up, and the single-argument form applies below. Only the helper inside each branch changes. I should still check whether `toHtmlString` did more than a null-to-empty conversion, for example escaping or formatting. If it did, the rendered count would differ, and that is worth a look before swapping. This activity has no toast calls here, so no `ToastUtils` import is needed.

A test should check three things. A null count renders as empty text rather than "null" and does not crash. An HTML count such as a coloured span still renders through both branches. The loading indicator shows on entry and is dismissed through `hideLoading`.